In the salary screen, the radio group that picks the pay type (salary or one of the bonus kinds) is held in a field named `radioGroupGender`. Nothing about it concerns gender, and the name misleads anyone reading the selection logic. The field should be renamed to match its purpose, with no change in behaviour, so that the code reads truthfully.

SalaryActivity binds the group with `@BindView(R.id.radioGroup_gender)` into `radioGroupGender`. The activity then uses it as the type selector. It attaches the `OnCheckedChangeListener` that calls `selectRadioButton()`, and several places read `getCheckedRadioButtonId()` to pick between the bonus types and salary (for example `rb_salaryjlj`). The "gender" name is probably left over from a copied layout. It tells a reader nothing about what is being chosen. I'm renaming the field to `radioGroupType`.

I'm keeping the layout id `radioGroup_gender` as it is. Renaming it would mean touching the XML and any other use of the id, and it adds risk to what is meant to be a pure rename. That could be a separate cleanup.

Every use in the activity has to change: the listener, the touch handler, the query-button handler, `selectRadioButton()`, and the year picker callback. The generated `SalaryActivity_ViewBinding` has to change too. It assigns and clears the field by name in both bind and unbind, and its "field 'radioGroupType'" description string should follow. If that file is regenerated by annotation processing, rebuilding gives the same result. If it is checked in, it has to be edited by hand or the build breaks.

Behaviour stays the same. That includes the `findViewById` on the checked id returning null when nothing is checked. A build plus a quick check that switching types still refreshes the data is enough.